Net banking bank search never widens again. When I type a query into the search box and then delete a letter, the list still shows only the banks that matched the longer query. For example, "Indian O" shows Indian Overseas Bank, but going back to "Indian" should bring back Indian Bank and South Indian Bank, and it does not. The search should always match against the full bank list, whatever was typed before, so that correcting or shortening a query works as users expect. A regression test on the net banking screen should cover this.

In BankWalletAdapter's filter, performFiltering builds filteredList from infoFilterList and then assigns that result back to infoFilterList before wrapping it in FilterResults. The comment there says so directly: the result replaces the search source, so "ab" then "x" only scans rows that matched "ab". That is the bug. Every query narrows the source permanently, so a broader query can never recover rows that an earlier, narrower query dropped. Typing "Indian O" and then backspacing to "Indian" searches only the single Overseas row.

The fix is to stop writing to infoFilterList inside performFiltering. I will put filteredList straight into filterResults.values and leave the search source as notifyList set it. I considered keeping a separate copy of the original list and restoring it when the query gets shorter. That would duplicate state the adapter already holds, and it breaks as soon as the user edits the middle of a query. Filtering the full source every time is simpler and handles every case. performFiltering also runs off the main thread, so not mutating shared adapter state there is an extra benefit. I still need to check that publishResults uses results.values for the displayed list and does not read infoFilterList, and that notifyList is what refreshes infoFilterList when new data arrives.

The test should launch NetBankingActivity with a signed-in wallet, a Token extra and an empty paramCashFree map. It should read the bank names row by row from each ItemBankWalletBinding and first check the full count of 35. Then it runs the adapter's filter with "Indian O", settles, and expects only Indian Overseas Bank. Next it filters "Indian" and expects Indian Bank, Indian Overseas Bank and South Indian Bank. That last list shows the query matches anywhere in the name, not only at the start.